In AccountBoundResultConsumer's account-type switch, several branches store a value in a single-letter local only to throw it or post it on the next line. The names (c, b, a) say nothing and make the phone and email handling harder to read. I want these branches tidied so each intent reads directly, with behaviour unchanged.

Right now the phone branch loads the email-exists tip string into a local c and then throws a FutureException with it. The email branch does the same with the has-device tip in a local b. Later in the email path, after setting countryData and dismissing the waiting dialog, it builds a new androidx.activity.j_2(obj, 10) into a local a and passes it to BaseTaskActivity.postTask before returning. None of these locals is used again, and the one-letter names add nothing.

I'll inline each expression at its single use. Order of evaluation is the same, because the string lookup still happens right before the throw, and the task is still created after the dialog dismissal and posted before the return. I'm leaving the unclear j_2 type and its argument 10 alone, since renaming it would reach outside this file. The bindFlag assignment and the break and return flow stay as they are. A test only needs to confirm that the same exception messages are thrown in each case and that the task is still posted when the mail account is not registered.